Mixins reach modules through two different paths: a static `Registry.modules` map in some places and the registry instance's `get` in others. I want every lookup to go through one accessor on `Registry.instance`. That way a module's active state, as seen by the hooks, matches what its keybinding toggled. Its event subscription should stay in step with that state too.

Right now this mixin checks BackgroundModule in `cancelFireRender` and CustomBiomeProvider in `clampEquipProgress` through `Registry.modules.get`, fetching the module anew for each property it reads. Other hooks, such as WorldClientHook, already go through `Registry.instance.get`. Having two lookup routes means the registry's state is read two ways. Whatever the instance does when a module is toggled, which probably includes registering or dropping event handlers, is not clearly the source of truth for these mixins.

I'll route everything through one module accessor on `Registry.instance`. I'll do it across all the mixins: RenderManager, EntityPlayer, PlayerController, WorldClientHook and the rest, rather than only patching this file. The behaviour of each hook stays the same, including the fire-render cancel condition and the clamp on equip progress. Only the lookup changes, so it must return the same singleton module object each time.

A test should press a module's key, tick, and assert `isActive`. While the module is active, a close-window packet should be held back. After a second press it should go out. That pins the active state and the subscription to the same toggle.